The login screen view in this Kotlin Android code is harder to read than it needs to be. Several event handlers store a value in a throwaway local called `message` only to pass it on right away. A few setters use cryptic one-letter parameter names such as `n` and `h`, which tell a reader nothing. I'd like this tidied so the code reads plainly and the setter parameters have clear names. Behaviour must stay exactly the same, including the events emitted and their payloads.

In `LoginScreenView2`, the Connect handler builds `val message = "pressed"` and then calls `emitStringEvent("onConnect", message)`. The username and password `onTextChanged` callbacks do the same thing with `s.toString()` before emitting `onUsernameChanged` and `onPasswordChanged`. None of these locals is used again, so I can inline the expression into the `emitStringEvent` call. The event name, the payload, and the order of evaluation stay the same. In the Connect branch the keyboard is still hidden afterwards, and the condition that errors count as cleared only when both texts equal "" exactly (a null still takes the error path) is untouched.

Two setters have opaque parameter names. `setNameValue(n: String)` and `setChbxPreventDefaultRememberMe(h: Boolean)` become `value`. I'm choosing `value` rather than something more descriptive because these are plain property-style setters, and `value` matches Kotlin's setter convention. I'm leaving the other parameter names such as `name`, `loc` and `str` alone for now, to keep this change focused on the worst cases. One caution: Kotlin callers using named arguments would break on a parameter rename. These setters are probably called positionally from a view manager, but I'll search for any `n =` or `h =` named-argument calls before finishing.

No other file needs to change, since the public method names and signatures apart from parameter names are unchanged. A test should still check that pressing Connect with both error texts set to "" emits `onConnect` with "pressed". Typing should emit the full current text for username and password. `setNameValue` should set the name TextView, and `setChbxPreventDefaultRememberMe` should set `overrideRememberMe`.